When a scanned or typed barcode has three dash-separated parts but the third part (the position) is not a number, the item-receiving screens handle it through a separate error path inside each scan handler. That path is copied into the Enter-key handler, the "Continuar" button handler and the receiving-plan screen. A non-numeric position should simply count as a malformed code, rejected the same way as a code with the wrong number of parts. The behaviour should stay consistent across these entry points without repeating the same alert, clear and alarm logic each time.

Right now each handler splits the barcode on "-" and checks only that there are exactly three parts. Inside that branch it parses partBC[2] in a try/catch. On NumberFormatException it shows the "Verifique el código…" alert with the "####-####-####" format hint, clears barcode_et, calls alarmvs() and returns. This nested rejection appears twice in ContinuedToItem, once returning false from the key listener and once returning from onClick, and again in ReceptItemsPlane. The problem is that format validation is split: the part count is checked in the condition, and numeric validity is checked deep inside the success branch with its own copy of the error handling.

I want the numeric check to be part of the format condition. A small static helper that reports whether a string parses as an int lets me write `partBC.length == 3 && isInteger(partBC[2])`. Then a bad position falls into the same else branch as any other malformed code, and the later parseInt cannot throw. I prefer this to a helper that returns a parsed value or a sentinel. A sentinel like 0 or -1 would overlap with the position_scan <= 0 check that follows, and I want that check to stay separate. Parsing twice costs next to nothing. The helper is private to each activity, so ReceptItemsPlane gets its own copy.

Before relying on this, I still need to check that the existing else branch of the length check shows an equivalent alert, clears the field and sounds the alarm. It should also return the same value from the key listener, so the user-visible result for a non-numeric position probably stays the same. As for edge cases: "A1-P7-" already fails because split drops trailing empty parts. Values that overflow int, or that have surrounding spaces, fail parseInt and are now rejected as malformed. A leading "+" parses and passes. Zero and negative positions still reach the later <= 0 check.

Tests should cover four cases. A code like "A1-P7-x" should be handled exactly like a two-part code. "A1-P7-3" should proceed with position 3. "A1-P7-0" should still be rejected by the position check. The Enter key and the Continuar button should behave identically.